Several classes in this package reach embedded resource strings (argument names, exception messages, format patterns, regex patterns) through different helpers. Some use `StringDecoder`, some use an unclearly named `bek.a`, and some use `EncodedStrings`. This makes the code hard to follow and the helpers easy to misuse. I want every class to use one shared decoding entry point, with each string resolving exactly as it does now. Byte-range slicing in the message-splitting path should also stop depending on the separate slicing utility. Public behaviour, exception messages and output bytes must stay the same.

Right now `BodyEncoder` resolves all its literal text through `StringDecoder.decode`. That covers the three entries added to `replacements` in the static initializer, the argument names passed to `ArgumentChecks.checkNotNull` in `decodeTextWith` and `decodeStreamWith`, and the pattern stripped out after stream decoding. It also covers the regex and prefix used in the segment loop, the plain-text wrapping format, the two ASCII signature comparisons against the header at offsets 69 and 65, the marker searched for in `splitMessages`, and the byte formatting pattern near the end. Other classes do the same job through `bek.a` or `EncodedStrings.decode`. Three spellings of one idea is the problem. A reader can't tell whether they differ, and any change to how resources are stored has to be made three times.

My plan is to move every caller onto a single `ResourceStringDecoder.decode(byte[])`. I'm doing it file by file rather than aliasing the old names. Leaving `StringDecoder` or `bek` around as thin forwarders would keep the confusion alive and invite new uses. The byte arrays passed in stay exactly as they are. Only the receiver changes, so each call site is a mechanical rename. That keeps review simple. The main risk is that the new decoder behaves differently from one of the three it replaces, so I still need to confirm they share the same decoding for the same input. If one of them differs, I need to know before switching every call site to it.

In the same pass I'm pointing the `Log` import at `com.aspose.email.internal.diagnostics` instead of `internal.logging`. That package move is happening across the codebase, and this file has to compile against it. In `splitMessages`, the chunk extraction currently goes through `ArraySlicer.slice(input, beginPos, endPos)`. I'll route it through a `sliceBytes` helper instead. Whatever it becomes, it has to reproduce `ArraySlicer.slice`'s range convention exactly: whether `endPos` is exclusive, and how it treats `beginPos == endPos`. I still need to check that in `ArraySlicer` rather than assume. `endPos` is clamped to `input.length` only when `l > input.length`, so the slice must see the same start and end values as before.

Other files move along with this one. `MapiContactPhoto` and `MapiAttachment` swap `bek.a` for the shared decoder, including the static `photoPropertySetId` field. `SubStorageDecoder` swaps `EncodedStrings.decode`, and its `MapiNode` override is renamed from `decode` to `load`. That rename only compiles if the `MapiNode` interface and every other implementer and caller change too, so I need to go through each of them. Once nothing references `StringDecoder`, `bek`, `EncodedStrings` or the old logging package, those can probably go. I'll confirm with a full build before deleting anything.

There are a few edge cases. Static initializers such as the `replacements` block and `photoPropertySetId` run at class load time. The shared decoder must be usable that early and not depend on anything initialised later. `StringHelper.format` calls depend on the decoded pattern having the same placeholders, which holds only if the decoding is identical.

Tests should pin down observable behaviour, not the rename. Passing a null encoding to `decodeTextWith` or null data to `decodeStreamWith` should still fail with the same argument name. The header signature checks should accept and reject the same inputs. `splitMessages` should produce byte-identical chunks for a multi-message input, including the final chunk where the clamp to `input.length` applies. On the MAPI side, the contact photo round-trip and the attachment stream names should be unchanged, and loading nested property bags through the renamed `load` should still raise `FileCorruptedException` when an entry exists but isn't a property bag.